GraphQlUtil has become a catch-all. It hands out sized caches, cache and call providers, scheduler and store providers, query param sets and list builders, and callers across thread summary fetching, push processors, interstitials and query builders depend on it. The name suggests GraphQL helpers, which misleads readers. These shared factories should live under a name that fits their use, and every caller should move with them.

Right now ThreadSummaryFetchCallback gets its sized cache from GraphQlUtil.newSizedCache(). It also calls GraphQlUtil.getCacheProvider(session) in two places. One is the forced path, which takes the executor from AtomicFlags.getExecutor. The other is the path that looks the executor up through ServiceLocator4. Plenty of code that has nothing to do with GraphQL goes through the same class: push notification processors use getCacheProvider() and getCallProvider(), HeaderTransparencyInterstitialActivity uses getCacheProvider(), DualCameraProbe uses getStoreProvider(), and other classes use getSchedulerProvider(), getCoreProvider(), newQueryParamSet() and newListBuilder(). The methods stay as they are; only the home is wrong. I'm moving them to ThreadViewHelper and pointing every call site there rather than leaving forwarding shims on GraphQlUtil, since shims would keep the misleading entry point alive. In this file the behaviour must not change, and that includes the deliberate difference in where each path gets its executor.

The rename touches many files at once. The Kotlin ReadReplyReminderPushDataHandlerImpl imports shared.GraphQlUtil instead of app.messaging, so its import has to be fixed as well. VirtualDeviceCreateCallback calls newParamSet(); I'll point it at ThreadViewHelper.newQueryParamSet(), but I still need to check that the two build equivalent param sets. Compilation is the main guard here. A useful test would confirm that both fetch paths still get a non-null cache provider for a session and that sized-cache construction behaves as before.